Several adapters carry a "2" suffix, such as DiaryBookAdapter2, TagAdapter2, TagListAdapter2 and ShopListAdapter2. The suffix says nothing about what each one is for, so readers cannot tell them apart from their siblings. Each should get a name that describes its purpose. Behaviour must not change.

UserDiaryFragment holds a DiaryBookAdapter2, which it builds with the host activity and uses for the user's diary-book list. RelateBookListActivity builds the same class for its related-books list. The class lists diary books with their title, diary count, and comment and view totals. The "2" only marks it as a second variant of some other diary-book adapter and does not say what sets it apart. I am renaming it after its role, and I am doing the same for the other suffixed adapters: tags, tag search results and project shops.

This is a pure rename. The constructor signature and the BaseListAdapter<DiaryBookBean> base stay the same, so each caller needs only its import, field type and constructor call updated. In this fragment that is three spots. Nothing else in how the userId argument or the swipe-menu ownership check is handled changes. Every reference in the project has to move along with the class, probably including any layout or reflection use, which I still need to check. The main test is that the project compiles and the lists render as before.